The home screen has several small but visible faults. Each time the fragment is set up again, the hot-city list in the city picker gains another copy of Beijing, Shenzhen and Shanghai. After the view is torn down, the location client keeps running and can still deliver fixes. The life-services page opened after login gets a URL built from a stale token field. The business-hours check treats the opening time as just after midnight when it should be eight in the morning. All four should behave correctly.

The hot-city list is a field that the setup code only appends to, adding "北京市", "深圳市", "上海市" and so on. Because the field outlives the view, a second setup stacks another copy of each entry. Clearing the list right before it is filled keeps the picker's entries unique, and that costs less than moving the list into a local or guarding with a flag. In the teardown, mUnbinder.unbind() runs, and the comment there admits that later callbacks still reach the unbound view fields. So I stop and destroy mLocationClient and set it to null in the same place, checking for null first in case setup never created it. Whether the setup path already tolerates a null client when it rebuilds probably still needs a look.

In the result handler, request 1001 checks getUserToken() but builds the URL from mUsertoken, which may be empty or out of date after a login that just happened. Using getUserToken() for the URL makes it match the token that passed the check, as the 1003 branch already does. The start-time literal "00:08:00" reads as eight minutes past midnight, while the end is "18:00:00". It should be "08:00:00".

Tests should pin down a few things. The hot-city list has the same size after setup runs twice. The location client is null after the view is destroyed. The 1001 URL ends with the current token. Times like 07:59 and 08:01 land on the correct side of the opening boundary.